The sector screen no longer builds. The shared components it uses have been reworked, and it still calls them the old way. It still calls totals as an extension on the rows and still uses the old colour name. It also passes the old parameter names to the dossier card, the dossier table and the KPI card. The screen needs to follow the current component APIs so it compiles again and shows its list, grid and totals as before.

SecteurScreen still calls rows.totaux() as an extension. It passes recuAction to DossierCard through a trailing parameter. It hands DossierTable onSelect, rowActionWidth and trailing, and it builds the global KpiCard with Norvivan.green700 and highlight = true. The components moved to a new API. KpiCard now takes an isGlobal flag. Another screen already passes the mobile card its per-row action as actions = recuAction?.let { action -> @Composable { action(d) } }. totaux is imported as a plain util function. So the fix here is to align the call sites, not to add shims.

For the mobile list I follow the sibling screen's pattern. DossierCard's actions slot probably takes a no-argument composable, so I bind the action to d and keep null when the user can't edit. For the table, recuAction can probably go in directly as actions, since the table likely supplies the row itself. That still needs a check against DossierTable's signature, as do onClick, actionsWidth and the Green700 casing in the theme. The 56.dp/0.dp width rule and the double-click behaviour stay the same. The remember(rows) key on totaux is kept, so totals recompute only when rows change. A test should check three things: the receipt action appears only when editable, single click selects while double click opens the dialog, and the last KPI slot renders as the global card.